The alarm scheduler no longer compiles. The store and notification model classes it reads from have renamed their members, and the SDK now treats the alarm manager lookup as nullable. The scheduler needs to build again against these APIs, with no change in behaviour: cancelling alarms, loading the selected calendar's dates and building the notification's display names should work exactly as before.

The scheduler still uses the old names. It reads the preferences backend through `store.preferences`, and `loadDates` uses it to run `getString("selectedCal", "n/a")` on that backend's dispatcher. It builds `displayNames` from `model.names` and `model.otherNames`. The other files renamed these to `store.store`, `model.pNames` and `model.sNames`. They look like straight renames of the same values, so I'll switch to the new names and leave the logic alone. The join still skips blank parts and puts " • " only between two non-blank parts, and the dispatcher handling stays as it is. Nothing else in this class should need to be reworked for the rename.

The other compile failure comes from `context.getSystemService(AlarmManager::class.java)`, which now returns a nullable type. I could use safe calls, but then a missing AlarmManager would silently skip the cancel or the scheduling, and that is worse than failing loudly. AlarmManager is a core system service, so I'll assert it is non-null with `!!` in the cancel path and in both lookups in the scheduling path. A test should check that the display names still join correctly when one or both names are blank, and that `loadDates` still reads the "selectedCal" key with its default.